The reward-task dialog builds its list through adapter, view-holder and annotation imports from bare top-level packages (`adapter`, `holder`, `annotation`). These do not line up with the RecyclerView adapter library and AndroidX annotations the rest of the app is moving to. The dialog should compile against those real libraries and behave exactly as before.

Right now the dialog sets an anonymous `LayoutItemAdapter<TaskListEntity>` on `rv`. It is given the item layout `with_draw_now_pop_item` and the shared `data` list, and its `convert(CommonViewHolder, ...)` fills `tvName` and picks between msg2 and give_num. The imports come from short top-level packages, and `NonNull` comes from a bare `annotation` package. This is the same set of shapes being swapped in the sibling bottom sheet, popup and fragment files, where `LayoutItemAdapter` becomes `com.zhy.adapter.recyclerview.CommonAdapter` and `CommonViewHolder` becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The constructor arguments and the `convert(holder, bean, position)` signature keep the same form.

So I'm doing a direct swap of types: CommonAdapter, ViewHolder, and androidx.annotation.NonNull. I'm not writing a local adapter, which would drift from the other screens. The comment says the adapter keeps the same `data` object and `onChanged` refills it in place. CommonAdapter is handed the same list, so that still holds, but I should check it really keeps the reference. `setText` is still called on the holder in the body, and I should confirm the library's ViewHolder has every method the rest of `convert` calls. A quick check is that the rows still render the title and the msg2 or give_num text, and refresh after `onChanged`.